The Retrofit callback classes use meaningless parameter names such as gVar, amVar, paramg, paramam and paramThrowable. In NewsListCallback the request is referred to as gVar across onResponse, onFailure and the Bugsnag report block. This makes the statistics, error-handling and reporting paths harder to read and review. The parameters should have descriptive names (call, response, t) that match the Retrofit Callback interface. Behaviour must stay exactly as it is.

In NewsListCallback, onResponse reads gVar.request().url() twice. It skips StatisticsSendTask for URLs containing "api/m5/index" and reports everything else. Any exception goes to onFailure(gVar, e). In onFailure, an UnknownHostException sets error_internet on pagerAdapter. Other failures show the unknown error and send a Bugsnag warning whose "info" tab carries gVar's URL. That value is captured by the anonymous Bugsnag Callback, so I have to rename it there as well. The parameter is already used from the inner class, so it is effectively final and nothing about the capture changes. The response parameter already has a good name. The Throwable is already t, so only gVar becomes call.

I'm doing a pure rename rather than restructuring, for example pulling the URL into a local, because the goal is readability with no behaviour risk. The sibling callbacks get the same treatment: NewsPieceCallback, PieceLayoutCallback, AddEpisodeCallback and LoadMoreCallback rename to call, response and t. PieceLayoutCallback's local f becomes layout. PlayerActivity's lifecycle overrides take the standard Android names. No caller changes, since Java parameter names aren't part of the signature. A test isn't really needed. Compiling confirms every reference was updated, particularly inside the anonymous class. Existing behaviour, such as the index URL not being reported and a null body going to onFailure, should still hold.